On the 省钱卡 page, users can buy month cards and receive the day's platform coins, but a double card they already hold can't be used there. Users should see their double cards on this page and be able to pick one to multiply that day's coins. The pending amount should show the multiplied figure while a card is picked, and each receive should use at most one card. The page should also let users open their purchase history and their receive history. Without this, double cards bought elsewhere have no use in the month-card flow.

Today the page loads the month cards, shows "待领取N平台币" from the server's count, and on receive posts a MonthCardReceiveRequestBean whose cardType is the first listed month card's type, or 0 when there are none. The doc comment already says the receive covers every card the user holds, so sending one month card's type carries no real meaning. I read that parameter as the slot for the double card applied to the receive, and that is probably how the server treats it. My plan is to send the checked double card's type, with 0 meaning none, and never derive it from cardList.

The double cards come from the same endpoint the honor-VIP side already uses, gloryVip/redoubleCard, which returns HonorVipDoubleCardResultBean. Each DoubleCardBean carries its type and the coins it would give. I'll show them in a RecyclerView under a DoubleCardAdapter. Checking is the adapter's job, and it reports through an UpdateReceivePtbCountEvent that carries cardType, isChecked and ptbCount. I prefer an EventBus event over a callback because the activity already uses EventBus for MonthCardPayResultEvent, and the adapter then stays free of the activity. That event class, the adapter, the rv_double_cards view and the two record links in the layout all still need to be written.

The state is small. checkedDoubleCard holds the chosen type, and dayCount holds the server's plain count so it can be restored. On a checked event I set the type and show ptbCount as an int. On an unchecked event I clear only if the type matches the current one. Otherwise the adapter unchecking card A while checking card B could post events in an order that wipes B's selection. When the month cards reload, I always store dayCount but only overwrite the text when nothing is checked, so a reload does not hide the multiplied figure.

One use per receive means that after a successful receive I reset checkedDoubleCard to 0 before loadCards runs. loadCards now also calls loadDoubleCards, so the remaining uses refresh and every card comes back unchecked. On that reload I mark each card checked only if its type equals checkedDoubleCard, which keeps a selection across a pay-result reload while nothing is received. The double-card request fails silently, with no toast and no loader, and skips work when isFinishing, because the section is optional and should not disturb the main page. Both record links open their activities through start(mContext); those activities need to exist.

A test should pin down several things. With a double card held, the page first shows "待领取0平台币" while the month card's order is unpaid. After the order is paid, MonthCardPayResultEvent reloads the count from the server. Checking the double card changes the shown count to its multiplied value. Receiving with it checked credits the multiplied amount and uses up one use. Receiving without a check should send 0 and credit the plain count.

One thing I am still unsure of is whether ptbCount can ever be fractional. toInt truncates it, so I should confirm the server sends whole numbers.